SmsScene still carries throwaway local copies of `Game.graphics` and `this.game` in its panel-drawing code, which makes it harder to read than the rest of the cleaned-up sources. The SMS reward branch also adds its 5000 coins through `this.game.player.coins`. That no longer matches where the coin total is kept and shown, so the reward may never appear in the HUD. I want the drawing code to read directly, with unchanged output, and the reward to credit the coin total the HUD actually displays.

In the menu-drawing case 6, the code copies `Game.graphics` into `g` and `this.game` into `g2`, then uses them once or twice. The same single-use alias pattern appears before `drawPanel(20, 135, 200, 80, 1)` in the later draw routine. These aliases add nothing. I'll call `this.game.drawPanel` and pass `Game.graphics` straight to `TextRenderer.drawTextLines`, matching the direct-access style already used in Sprite, GameUtils and GameCanvas.

There is one subtlety. The old code captured `Game.graphics` before `beginPanel()`, and the new code reads it after. I still need to check that `beginPanel` doesn't reassign `Game.graphics`. If it did, the text would go to a different target. The surrounding code already calls `Game.graphics.drawString` directly, which suggests the field is stable, but I want to confirm it.

The coin change matters more. In case 2, when `Game.flagTable[0] == 1`, the reward goes to `this.game.player.coins` and then `this.game.hud.refresh()` runs. The coin count probably lives as a static on `Buffs` now. I still need to check whether `player.coins` exists at all, and whether it is the value the HUD reads. I'll credit `Buffs.coins` and keep the refresh call right after it, so the HUD picks up the new total. I won't touch `flagTable[2] = 1` or the gating on `flagTable[0]`.

A test should pin down that case 2 with `flagTable[0] == 1` raises `Buffs.coins` by exactly 5000 and refreshes the HUD. With any other value of `flagTable[0]`, coins must stay unchanged while `flagTable[2]` is still set. The drawing paths should produce the same output as before. That includes the paged text indexed as `(2 + selection) << 1`, which I'm deliberately leaving as it is.